The SQL query model classes build their set and unset change notifications with bare integer literals for the event type: 1 for a set and 2 for an unset. A reader has to know the numbering to see which kind of event is sent, and nothing ties these numbers to the notification API they must agree with. We want every such notification in the column-expression implementation, and in its sibling model classes, to name its event type through the notification interface. Behaviour must stay exactly the same, and the code should become self-explanatory and less fragile.

In SQLValueExpressionColumnExpressionImpl, refBasicSetValue handles the name and table features. For each one it keeps the old value, stores the new one, sets the setName or setTable flag, and returns a NotificationImpl with the literal 1. refBasicUnsetValue clears the field and the flag and returns a NotificationImpl with the literal 2. For name, the new value it reports is getName(); for table, it is null. The literals carry meaning only by convention. Several sibling classes even need comments such as "notification type 1: set" to explain them.

The fix is to pass the named constants Notification.SET and Notification.UNSET in place of 1 and 2. I am relying on those constants holding 1 and 2, which matches the existing comments. I should still check this against com.ibm.etools.emf.notify.Notification before I rely on it, because a different value would silently change the event type every listener receives. The other classes I am touching write the short name Notification, so they probably import it already or sit where it resolves. In this file I use the fully qualified com.ibm.etools.emf.notify.Notification. That avoids adding an import that could clash with any other Notification type the file may use. I am not moving the flag updates or changing the old and new values, so the order in which set and unset record state stays as it is.

The same swap goes into SQLResultColumnImpl, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl, SQLGroupingSetsElementExpressionImpl, SQLGroupingExpressionImpl, the class that defines getSQL(SQLGenParms) for the query-extended feature, and any remaining model classes still using literals. A test should set and then unset name and table on a column expression. It should assert that the returned notification types equal Notification.SET and Notification.UNSET, and that the old and new values are as reported above.